Several small faults in the mission scene need fixing. Holding Fire or OK through the end-of-mission tally skips the health bonus and leaves the total too low. Scrolling a text page can go one line past the end. A turret directly above its target aims at it from any range. The hint arrow sits in the wrong place when the short "Destroy it." text is shown. The bar-closing effect is drawn in the wrong state. The tally must always add the health and time bonuses, and each of these should behave consistently.

The tally bug is the one that matters most. In subStep 0 each medal row counts up. If a key is held, the row finishes at once and scrollLine moves on. On the last row, scrollLine 5, that path sets medalScore and jumps straight to subStep 2. But subStep 1 is where the last row finishes and the health target is set, so the health bonus percentage times the multiplier never gets added. The fix is to send the held-key path to subStep 1 as well. subStep 1 then completes immediately because scoreTarget already equals totalScore, and it sets the health target in its normal way. Because the normal path never assigned medalScore, I also assign medalScore = totalScore in subStep 1 when the last row completes, so both paths agree. I could special-case the health calculation inside subStep 0 instead, but that would duplicate the formula. Going through subStep 1 keeps it in one place.

While I am at it, I record the size of each bonus so it can be displayed and checked. When subStep 2 finishes counting, healthBonus is totalScore minus medalScore. When subStep 3 finishes, timeBonus is the remainder after medalScore and healthBonus. A test should load mission 0, finish it, press Fire on the last medal row, and wait for subStep 3 with the count done. healthBonus should then equal health * 100 / maxHealth * tileScale >> 4. The total should be that plus the time bonus, max(120 - ticks/6, 0) * scale >> 4. This pins the skip bug directly.

The scroll bound allows scrollLine to reach textLines.length - linesPerPage + 1. That is one line past the last full page, so the bottom of the page goes empty. Dropping the +1 stops the scroll exactly at the last page. When the text fits on one page, the bound is zero or negative, and the down key does nothing.

For aiming, angles 0 and 180 mean dx is 0, so the code falls back to dy. dy is signed, though. A target on the negative side gives a negative distance, which always passes distance <= range, so the actor aims from any vertical distance in that direction. Taking MissionGame.abs(dy) makes both directions obey the range. Type 30 still aims at every range through its own clause.

The hint arrow's x position measures missionHints[missionIndex] even when "Destroy it." is drawn. The arrow therefore lands beside text that is not there. I measure the same string that draw receives, chosen by showFullHint. Last, the bars that close from the top and bottom with stateTimer are drawn under case 7. They belong to state 6, the transition before it, so I move that case label to 6. I should check that nothing else in state 7 expects those bars, because the results screen probably runs in state 7 and they would cover it.